The ViewModelModule builds its Koin bean definitions through an opaque helper, v_2.a, imported from an unclear package named X6. This hides what the class key actually is. Other DI code such as KoinProvider and ServiceFactory is moving to the standard Kotlin reflection API. The module should key its definitions with standard Kotlin class references, so all DI code reads the same way and resolves the same keys.

Right now ViewModelModule registers two Factory definitions under the shared qualifier f8.a_2.c, one for ScanStateHistoryViewModel and one for ResourceProvider with DependencyFactory(8). Each one passes v_2.a(SomeClass.class) as the class key to Y7.a_2. What v_2.a does is unclear from its name. Since Koin looks up definitions by KClass, the key has to match whatever consumers pass to scope lookups. Those consumers are switching to Reflection.getOrCreateKotlinClass, so I want registration to use the same call. Then the key each side computes for the same class is visibly the same.

The change is just swapping the import and both call sites. Qualifier, kind, the DependencyFactory index 8 and the wrapping in a8.a_2 all stay as they are, so the comment tying kind 8 to the ResourceProvider branch still holds. I still need to check that no other file in the DI setup imports X6.v_2 before I consider the helper unused. A test should start the module and resolve both ScanStateHistoryViewModel and ResourceProvider by their Kotlin class, and it should confirm that each lookup returns a fresh instance, since both are Factory definitions.